In the medical order list, a patient whose sex is neither male nor female can show a gender badge left over from a recycled row. Tapping to chat with a patient who has no avatar URL can crash. Rows should show no stale badge, and chat should open without an avatar.

The adapter sets a background and a compound drawable on tvPatientSexAge when sex is 1 or 2. When sex is something else, it leaves the view untouched. Because list holders are reused, a row for such a patient probably keeps the badge from whatever patient used that holder before. The fix is to clear the background resource and the compound drawables in that other case. An explicit check for sex being neither 1 nor 2 fits next to the existing branches and keeps them unchanged.

Separately, when starting a chat, UserInfo is built with Uri.parse(data.getPatientHeadUrl()). Uri.parse probably throws on null, so a patient with no head URL could crash the click. I will pass null for the portrait when the URL is null, which UserInfo probably accepts. An empty string still goes to Uri.parse. A test should scroll mixed sexes and tap a patient with a null avatar.